The month card API class returns its requests as `e_2<I<...>>`, uses `Q` for raw bodies, and gets service instances through a method called `a(...)` on the adapters. It is unclear what any of these are. Callers cannot tell from a signature that they get an RxJava stream of Retrofit responses, and the class no longer fits the service interface it calls, which is moving to standard Retrofit and RxJava types.

The public methods should expose the standard types instead: `Observable`, `Response` and `ResponseBody`. Request building, adapter choice and parameters must stay exactly as they are, so only the types change for callers.

Today every public method in `MonthCardApi` except `getMonthCardInfo` follows the same pattern. It builds an optional parameter map guarded by `AppUtils.isValidText` and fetches `MonthCardService` through `IoUtils.defaultAdapter().a(...)` or `IoUtils.recordAdapter().a(...)`. It then returns the service call typed as `e_2<I<T>>`, or `e_2<I<Q>>` for `payServiceOrder`. The behaviour is fine. The problem is that these names say nothing about what a caller holds, and `a` says nothing about what it does to the service class.

The direct trigger is `MonthCardService` itself. Its endpoints now declare `@GET`, `@Path`, `@QueryMap` and `@Url` and return `Observable<Response<...>>`. This class passes those results straight through, so its signatures have to match or it stops compiling. The same move is under way in neighbouring code such as `ParkingPayRepository` and `CarService`. In `CarService` the client type is spelled `Retrofit`, and in both the factory call is `create`. I expect the adapters here are Retrofit instances too. I still need to check what `IoUtils.defaultAdapter()` and `recordAdapter()` declare as their return type before I rely on `create` being there.

I keep the change to a rename of types and of the factory call. I won't restructure anything. It would be tempting to tidy the repeated `create(MonthCardService.class)` into one cached field. It would also be tempting to turn the `Observable` calls into callbacks like `createRechargeOrder` elsewhere. Either would change lifetimes or the contract callers already depend on. This work should leave behaviour identical, so each method keeps its own lookup and its own adapter.

Several odd cases must survive as they are:
- `queryMonthCards` still passes an empty map when neither filter is valid.
- `parkingID` in `listParkingMonthCardInfos` and `listBoughtServices` is still passed on its own without a check. In `listBoughtServices` it is also added as `parking_id` when valid.
- `getServiceOrder` still sends `from` under the key "reflash".
- `getServiceRecord` still adds `plate_color` only inside the `car_id` branch.
- `listUserServiceRecords` and `listBoughtServices` stay on `recordAdapter`.
- `createServiceOrder`, `createServiceOrderWithCount` and `payServiceOrder` keep their `Map<String, Object>` bodies.

The local `result` in `listUserServiceRecords` needs its declared type changed too, or the branch between the next-page URL and `pageSize` won't compile.

Beyond this file, every caller that stores or subscribes to these return values with the old types has to be updated. So does any code that reads the `Q` body from `payServiceOrder`, which now yields `ResponseBody`. Once the build goes through, a search for remaining uses of `e_2`, `I<` and `.a(` against these adapters should find them.

A test should pin the wiring rather than the types. I can use a mock server behind the adapter, or a fake `MonthCardService`. With that I check three things:
- each method hits the expected path;
- the query or body maps contain exactly the keys the guards allow, including the "reflash" key and the `car_id`/`plate_color` pairing;
- record calls go through the record adapter.

A compile-level check that the returned value is an `Observable` of `Response` is covered by the build itself.